In the help center type screen, pulling to refresh or running a search adds the new results after the items already in the list. The user sees duplicated or stale entries. A refresh or a search should replace the list with the fresh results.

Right now searchContent and onRefresh both fire a new request, through searchDocument or sendRequest(false). Neither one resets the paging state first. The comments in both methods already say that page 1 is what makes buildContent clear the list instead of appending. So whatever value nextPage holds after earlier scrolling is left in place, and buildContent probably treats the fresh response as another page and appends it. The fix is to set nextPage to 1 in both methods before the request goes out.

I could instead clear the adapter directly in each caller. But buildContent already decides between replacing and appending from the page number, so resetting nextPage keeps that decision in one place. I still need to check that load-more increments nextPage after a page-1 response, and that nothing else reads nextPage between the reset and the response.

A test should load more than one page, then refresh and then search. After each, the list should contain only the new results.